The setters on the Record model take a parameter called paramString, which says nothing about what the value is. IDEs, generated docs and code completion show that name. I want each setter's parameter named after the field it sets, in line with the other model classes, so the API is easier to read.

Each setter in Record (setPaperViewID, setQuestionID, setResult, setSiteCourseID, setUserAnswer, setUserScore) takes a String named paramString and assigns it to the field of the same purpose. The behavior is fine. The problem is only the name: it tells the reader nothing, and it shows up in tooling. I am naming each parameter after its field and keeping the this. qualifier, so the assignment still goes to the field. Without this., the parameter would shadow the field and the assignment would do nothing, so I need to check each line for it. I am leaving the types and method signatures alone, since callers bind by type and position, not by name.

The same cleanup is going into QuestionResult, ScoreInfo and Question, so the models end up consistent. Because nothing changes at runtime, a test only needs to confirm that each setter stores its value and the matching getter returns it.